The dialog factory classes, PhoneDialogsFactory among them, implement and take their dependencies through interfaces with unclear names (e_2, j_2 from package yq0). This makes them hard to read and keeps them apart from the standard dependency-injection factory and provider types used elsewhere. They should use the standard factory and provider contracts so they plug into the DI graph like other generated factories. Behaviour must not change.

PhoneDialogsFactory currently implements yq0.e_2<PhoneDialogs> and holds three j_2 fields for AppCompatActivity, PhoneNumberRepository and DialogBuilderFactory. It receives them through a private constructor and a static create method. The class comment says every get() builds a new PhoneDialogs from freshly resolved providers. The clear intent is a Dagger-style factory, but the opaque yq0 types hide that. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters. Wrapping or adapting the old interfaces would keep two parallel contracts in play for no gain. I am changing only types, not names, order or the body of get(), so the resolution order and new-instance-per-call behaviour stay as they are.

The same swap has to happen in the sibling factories: CustomerServiceDialogsFactory, AccountDialogsHostFactory, AccountDialogsFactory and probably others. Callers that pass j_2 instances into create() will no longer compile, so every call site needs a look and should hand over dagger Provider values. I also need to check that get()'s signature matches what Factory expects. A test should build each factory from stub providers and check two things: get() returns a fresh instance on each call, and each dependency lands in the right constructor position.